The past-orders view model talks to the network through types and calls with short, unclear names such as `c.o.o`, `m.d_2`, `.S`, `.k`, `apiResponse.b` and `errorBody.e()`. Nobody can tell from reading it what is a LiveData, a Retrofit callback or a Gson type token, and it does not build against the standard AndroidX, Retrofit, OkHttp and Gson APIs. I want this class to use those libraries' public types and method names, consistent with the other view models and callbacks being moved the same way. What each request posts, and where, must stay exactly as it is today.

Today `PastOrdersViewModel` extends `ApiClient` and has two request methods, `fetchPastOrders` and `fetchSinglePastOrder`. Each one builds a request from `UserSession`, calls a method on `apiService` (named `y` and `g`), and hands an anonymous callback to `.S`. The callback has two methods: `a` handles a failed call and `b` handles a response. In `b`, `apiResponse.a()` is the success check and `apiResponse.b` is the body. On a non-success reply it reads `apiResponse.c` as an `h0` body using `.e()` and parses that text with `gson.b` and a `new e.e.d.a0.a<...>(){}.b` type token. Results and errors are posted with `.k` on objects of type `c.o.o`. All of these names are opaque, so the real problem is legibility and compiling against the public library surface, not behaviour.

My mapping is as follows. `c.o.o` becomes `MutableLiveData`. `m.d_2` becomes Retrofit's `Callback`, with `a`/`b` as `onFailure`/`onResponse`, and `m.b_2` and `m.b0` become `Call` and `Response`. `.S` becomes `enqueue`. `a()`, `.b` and `.c` become `isSuccessful()`, `body()` and `errorBody()`. `h0` with `.e()` becomes OkHttp's `ResponseBody.string()`. The anonymous type token becomes `TypeToken<...>(){}.getType()` used with `gson.fromJson`. For `.k` I choose `setValue` rather than `postValue`. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so `setValue` is valid here. It also matches what the neighbouring `SearchProductCallback`, `QuoteViewCallback` and `CustomerViewModel` are being moved to, and keeping every class on the same choice avoids one view model posting asynchronously while the others set values directly. I also give the constructor and both public methods `MutableLiveData` parameters instead of the unclear type.

I keep each branch's control flow as it is and only rename. In `fetchPastOrders`, a call failure still posts an empty `PastOrdersResponse` to `liveData` rather than an error to `callback`. In `fetchSinglePastOrder`, a failure still sends a default `ErrorResponse` to `callback`. On a non-success reply, both methods still parse the error body into their own response type and post it to `liveData`, and any parse exception turns into an `ErrorResponse` on `callback`. That failure handling deserves its own look, but mixing it into a pure renaming would make this change hard to review. The existing comments describe those paths, so they stay.

Edge cases stay as they are. If `errorBody()` is null, or `string()` throws `IOException`, `json` remains null and the parse is still attempted. `fromJson` with null input probably returns null rather than throwing, so `liveData` would then receive null instead of `callback` getting an error. A successful reply with a null body also posts null. I am not changing any of this, only making it readable.

Other code has to agree. `apiService` needs readable method names in place of `y` and `g`; I intend `getPastOrders` and `getSinglePastOrder`, and the service interface must declare them returning `Call<PastOrdersResponse>` and `Call<SinglePastOrderResponse>`. `ApiClient`'s `callback` field and constructor must take `MutableLiveData<ErrorResponse>`, and `gson` must be a real `Gson`. Every caller constructing this view model or passing result holders needs checking so it passes `MutableLiveData` instances.

A test should fix the current outcomes against a fake server. For each method, a successful reply lands its body on `liveData`. A non-success reply with a parsable JSON body lands the parsed object on `liveData`, and `callback` stays untouched. A body that makes the parse throw produces an `ErrorResponse` on `callback`. A network failure posts an empty `PastOrdersResponse` for the list call and an `ErrorResponse` on `callback` for the single-order call. The test should also check that the request fields come from `UserSession`, so the renaming is shown to have changed nothing.